On the résumé preview screen, a failed network request to load the résumé or to generate its PDF leaves the loading dialog spinning forever with no message, and the user cannot tell anything went wrong. The same happens when PDF generation returns a reply that cannot be parsed. The colour picked on the previous screen is also not reliably used on first load or after choosing another item in the list. Failures should close the spinner and show a short error, and the chosen colour should apply throughout.

Both HTTP calls here, the jlShow request and the htmltopdf request, have empty onFailure handlers. The loading dialog opened before each request therefore only closes on success. In the htmltopdf success path, a JSONException is only printed, and the dismiss call sits inside the try after the parsing, so a malformed reply also leaves the dialog open. I will dismiss loadingDialog in both failure handlers and in that catch block, and show an error toast through ToastUtil.getInstance().showErrorMsg, with one message for a failed load and one for a failed generate. Another screen being fixed uses the same helper; the others call ToastUtil.showErrorMsg statically. These callbacks probably run on the main thread, but I should confirm that for TextHttpResponseHandler before touching the dialog from them.

For the colour, onCreate reads colors from the intent, defaulting to "#2D3844", but calls jlShow with colorSelect, which is never set from it. The first render can therefore get a null or stale value. I will set colorSelect from colors before that call. The list click handler passes a variable named color into jlShow instead of colorSelect. It is unclear what color holds at that point, so I will pass colorSelect for consistency with the initial call. colorStr stays as the third argument.

A test should force each request to fail and check that the dialog is gone and the matching toast appears. It should feed htmltopdf a non-JSON body and check the same. It should also start the activity with and without the "color" extra and confirm that jlShow gets that colour or the default, both at start and after a list click.